Across the app's screens, the JSON array read from a response's "message" field is named `courseArray`, even though it holds orders, retailers, notifications or profiles, never courses. It reads like copy-paste from another project and misleads anyone maintaining these parsers. Each array should be named for what it actually holds, with no change in behaviour.

In OrderReceviedActivity, both response handlers, the company-wise one that fills `compWiseList` and the product-wise one that fills `prodWiseList`, take `json.getJSONArray("message")` into a local called `courseArray`. They then loop over it to build `OrderReceivedCWModel` or `OrderReceivedPWModel` objects. Nothing here concerns courses. The name probably came along when the parsing block was copied between activities. Both arrays hold order rows, so `orderArray` fits. I'm keeping the loop shape and the `jsonobject` name as they are, so this stays a rename with the same parsing behaviour and no refactor mixed in.

The same misnaming repeats across sibling screens. I'm renaming each local for its content: `orderArray` in OrderReceivedListActivity and in the product-wise handler of OrderGivenActivity, `retailerArray` in the retailer handlers, `notificationArray` in NotificationActivity, and `profileArray` in the profile screens. Other activities that may copy the same block still need a look. The variable is a method-local, so nothing outside each block depends on it. The compiler catches any missed reference, and existing parsing behaviour, including the `has("title")`/`has("id")` checks, stays as it is, so no new test is needed.